The alert cycle screen is out of step with the renamed shared model and device-state API that the sound detection fragment, the sensitivity screen, the trigger interval screen and the temperature save task now use. It still refers to the old chip type enum, the old audio and temperature alarm config fields, the old camera handle getter and the old weekday adapter field names. It should load and save the alarm schedules through the same shared config objects as those screens. Then a schedule edited here is the one the rest of the app shows and sends to the camera.

Today the activity imports `CHIP_TYPE` from the entity package. It reads and writes `AppState.deviceConfig.audioAlarmConfig` for the second alert type and `temperatureAlarmConfig` for the third. It passes `currentCameraInfo.getHandle()` to `SetAudioAlarmConfigRunnable`. From the weekday adapter it uses `selectedDays` as the per-day boolean array and `timeTexts` as the list of time strings that fill the start and end fields. The screens around it have moved on. The sensitivity activity and `SoundDetectionFragment` now treat `deviceConfig.videoParams` as the object handed to `SetAudioAlarmConfigRunnable`, with `schedules` and `sensitivity` on it. The temperature save task reads `tempAlarmConfig`. Every call site now uses `getLoginHandle()`, and the chip type lives in the model package as `ChipType`. This file has to follow, or it will not build against the new names.

The real risk is not only compilation. If this screen kept writing a separate audio alarm object, the fragment would display `videoParams.schedules` and send `videoParams` to the camera, while the schedule edited here went somewhere else. So I point the second alert type at `videoParams` for both the clone on load and the assignment plus submit on save. The third type's `schedule` array moves to `tempAlarmConfig`, which is exactly what `AlertCycleTemperatureConfigTask` now sends. The name `videoParams` for what is really the audio alarm config is unclear. Still, I match it rather than add an alias field or a local wrapper. A second name for the same object would just invite the two to drift apart again.

The weekday adapter is the subtle part. In the new names, the boolean per-day flags are `checkedDays` and the list of time strings is `selectedDays`. So the old `selectedDays[i]` check in the save loop becomes `checkedDays[i]`, and the old `timeTexts` reads become `selectedDays.get(...)`. The doc comment on `newSchedules` also moves to `checkedDays`. It is easy to swap these by mistake, since the same identifier changes meaning. I will confirm the adapter class really exposes `checkedDays` as a boolean array and `selectedDays` as a string list before relying on it.

The edge cases stay as they are. Loading still requires at least two strings before filling the first range. Once the size is above two, it still reads indices 2 and 3, so the list must hold four. Each config's array is still cloned on load, so edits do not reach `AppState` until saved. A null config on save still shows the read-fail toast instead of submitting. The Hisi/Amba switch keeps its shape and only the enum type changes. I am not touching the fourth alert type's humidity handling.

Beyond this file, `CommonUtils.getChipType` probably needs to return `ChipType` now. The old entity enum, the `getHandle` accessor and the old config fields probably go away elsewhere. Any other screen still using them needs the same treatment. That is worth a project-wide search rather than an assumption.

A test should pin down a few things. Saving the second alert type writes the built schedule into `videoParams.schedules` and submits `SetAudioAlarmConfigRunnable` with the login handle and that same object. Saving the third type writes `tempAlarmConfig.schedule`. Days flagged in `checkedDays` get the combined schedule bits and unflagged days get 0. Loading with two versus four time strings fills only the first range or both. A null `videoParams` or `tempAlarmConfig` on save ends in the fail toast without submitting anything.